When the server answers a hospital photo upload with an empty body, submitting the hospital info form crashes instead of telling the user. The form should show the usual "网络错误" toast so the user can retry, and a retry against a working server should still succeed.

In UploadImgProtocol.load, the response body is read and handed to parse. An empty body makes the Gson parse return null, and the next line calls mResponse.toString() only to log it. That throws a NullPointerException, which escapes load because only IOException is caught. The parse itself is fine. The crash comes from the logging. So the simplest fix is to log String.valueOf(mResponse) and let load return null, and I update the doc comment to say that an empty body now yields null. I leave Gson exceptions as they are. I expect the caller already treats a null ImageBean as a failed upload and shows "网络错误", but that still needs a check.

In HospitalTest, after the photo is attached, I start a local HttpServer that replies 200 with no body. I point app.server at it, click "提交资料", and assert that the "网络错误" toast appears. Then I restore app.server, stop the server, and submit again to confirm that "提交成功" and the move to SYZDActivity still happen.